Several private handler functions take a parameter named `it`. That name is Kotlin's implicit lambda parameter, so these functions read as if they were inside lambdas, which hurts clarity. I want these parameters given descriptive names like `text`, `error` and `event`, with no change in behavior.

In CoreMessageFragment, `onTextChanged` takes the input string as `it` and sets the save-button visibility from whether it is non-empty. `handleDtoError` takes the throwable as `it`, logs it through Timber and shows the error toast. Naming a regular function parameter `it` is legal but misleading, because readers expect `it` only inside single-parameter lambdas. In the base classes it also sits next to real lambdas that use explicit names like `trace`, `data` and `url`. I'll rename to `text` and `error` here, and to `event` for the Pair handlers in the base fragment, sheet and activity classes, for consistency.

This is a pure rename of private parameters, so callers are unaffected. Call sites that pass method references or lambdas still compile unchanged. The one thing to check is that no renamed body has a nested lambda where `it` now binds to the lambda's own argument rather than the old parameter. Compiling is the main check. Existing tests should pass unchanged, since there is no behavior to pin down.